The video-play presenter is hard to read and keep working with the rest of the course module. Its timer field is typed with an unclear single-letter class, and it calls API and view methods through cryptic names such as H1, D0, d and p. Sibling presenters are being moved onto one shared, descriptive set of API service and view contract names, and this presenter has to follow so that the module builds and stays consistent. Loading a chapter video, reporting watch time and toggling a course's collected state must behave exactly as they do today.

Today VideoPlayPresenter holds its count timer as a c_2, an import whose meaning is unclear, although the field only has to be a handle that can later be disposed. Its three requests go through apiServer.H1, apiServer.D0 and apiServer.d, and results reach the view through getView().H1 and getView().p. None of these names says what it does. The other presenters in the course area are being moved onto descriptive names for the same endpoints: getChapterVideo for the chapter video, studyCount for study-time reporting, and names such as createCourseOrder and getCourseDetail elsewhere. If this presenter keeps the old names, it no longer lines up with the shared API service and contract types.

My plan is a rename pass, not a redesign. The timer field becomes an RxJava Disposable. loadPlayerSource calls getChapterVideo and hands the result to showVideoPlay along with playType. submitWatchLog calls studyCount. updateCollect calls collectCourse and reports back through showPlayState. I also change the local parameter maps from Map to HashMap, matching what the sibling presenters now do. That probably means the service methods now take a HashMap, so a plain Map would no longer be accepted. I could leave the declarations as Map and cast at each call site, but that would be the only presenter doing it and would hide the actual parameter type.

Behaviour has to stay put. submitWatchLog still returns early when duration equals "0" and still dereferences duration, so a null value still throws. The TaskId still passes through StringUtil.isFullDef. updateCollect still sends the inverted Status ("0" when collected, "1" otherwise), still passes the original isCollected to the view, and still toasts the server message. The request keys CourseId, TaskId, ChapterId, StudyDuration, LastDuration and Status keep their exact spelling. Other code in this file that starts or disposes countTimer still needs a look to confirm it compiles against Disposable. The API service interface and the PlayerContract view must actually declare getChapterVideo, studyCount, collectCourse, showVideoPlay and showPlayState. Any view implementing the old H1/p methods has to be renamed along with them.

A test should use a fake apiServer and a fake view. It should check that loadPlayerSource sends the three id keys and forwards the data with the same playType. It should check that a duration of "0" sends no request. It should check that updateCollect sends Status "0" for a collected course and "1" for an uncollected one, and calls showPlayState with the unchanged flag.